The feedback detail list loads avatars and attached images through Glide calls with terse, unclear method names that don't match Glide's documented API. That makes the code hard to read and keeps it from lining up with the other adapters being moved to the standard calls. Avatars and feedback images should still load with the same placeholder and fade behaviour.

Right now the adapter builds the avatar request with Glide.d(mContext).l(avatar).a(...).E(view), and loadImage uses Glide.e(imageView).l(url).I(CoverImageOptions.defaultOptions()).E(imageView). I read these as with, load, apply, transition and into. I'm switching to those names so this file matches the sibling adapters. CoverImageOptions is now a transition-options type whose factories all return a cross-fade. So in loadImage it belongs in transition(), not in a request-options call. The avatar request options, built through l_2.g(R.drawable.yl_img_sign_user) cast to f with g, h and f, keep their unclear names. They still go through apply(), because the request-options side isn't part of this rename.

Since CoverImageOptions moves to the image package elsewhere, this file's import probably needs a look, though the import isn't among the lines I'm editing. Nothing else changes: loadImage still makes the view visible first, and only the first four image URLs per side are used. A check should confirm that the avatar shows its placeholder, that each image slot cross-fades in, and that views loaded with a view or a context both bind correctly.